The wallet withdrawal screen still uses the old names for the base activity's data hook, the loading dialog calls and the withdrawal endpoint constant. Other screens are being moved to the renamed API. This screen needs to follow, so it keeps building and behaves as before: a loading message while the balance refreshes, and a "提交中..." message while a withdrawal is submitted.

Right now WalletTackoutActivity overrides initData() with an empty body. In onStart it calls getLoadingDialog().showLoading(R.string.tips_msg_loading) before requesting walletDetailUrl as TYPE_REFRESH. When a withdrawal is confirmed, it calls showLoading("提交中...") and sends money and password to ApiUrls.walletTakeOutUrl as TYPE_TAKEOUT with a PinCodeParser. The shared pieces are being renamed across the project. TackOutSuccessActivity, WalletTackinActivity, RegistActivity and others already move to loadData() and showBlockingMessageRes, so this screen has to match.

I could leave deprecated aliases in the base class and the dialog, but every caller is being moved together, so aliases would only leave two names for one thing. The old dialog method took both a resource id and a literal string. I have to pick the right replacement for each call: showBlockingMessageRes for the resource id in onStart, and showBlockingMessage for the literal submit text. Everything else stays as it is: request types, parsers, params, and clearing the password after sending.

The endpoint constant becomes ApiUrls.rolloutUrl. I still need to check that it resolves to the same withdrawal endpoint walletTakeOutUrl used. A test should confirm three things: the refresh shows the loading text, a confirmed withdrawal posts money and password to rolloutUrl with TYPE_TAKEOUT, and the submit message appears.